The prize-claim flow, receivegood, uses mismatched parameter names and orders across the contract, model and presenter. It is name/mobile/address in one place, receive/phone/address in another, and addree in a third. They should all follow one order: id, address, contacts, telephone. Because every argument is a String, a caller can pass them in the wrong order without any compile error, and the wrong data then gets sent when claiming a prize.

Today the Model interface's receivegood documents id, name, mobile, then address. The abstract presenter takes name, mobile and a misspelled addree that only maps to address by position. LotteryModelImpl names the same slots receive and phone, and passes them straight to the API server's receivegood. All four trailing parameters are Strings, so nothing catches a caller who puts the address where the name belongs. I'm settling on one order everywhere: id, address, contacts, telephone. I'll update the Model and AbstractPresenter signatures in the contract, the Javadoc, LotteryModelImpl, and LotteryPresenterImpl, where I'm also renaming userId to token for consistency. A wrapper type would be stronger, but it's more than this needs.

What worries me is that the positions really do change. Existing callers in the views, and the Retrofit API method's parameter order, still need a look so that each value lands in the right field. A test should check that each value reaches the API in the argument slot for its named field.